The digital-human script callback does not compile. It subclasses BaseActivity.ApiCallback, which is an inner class of BaseActivity, without supplying an enclosing activity. It needs to build again while keeping the same behaviour: apply or clear the script, show the toast, and dismiss the loading dialog.

Today UseDigitalHttpCallback is a top-level class that takes the UseDigitalMakeVideoActivity and extends BaseActivity.ApiCallback. Because ApiCallback is an inner class, Kotlin needs an outer BaseActivity instance to construct it, and a standalone class has none. ApplyScriptRunnable and DismissDialogRunnable receive the callback only so they can reach outer.activity for setScript and loadingDialog().dismiss().

My fix is to replace the class with a function of the same name. It opens with(activity) and returns an anonymous ApiCallback object, so the activity becomes the outer instance, and existing UseDigitalHttpCallback(activity) calls probably keep working. Making ApiCallback a nested class would also work, but it would change BaseActivity and every other subclass. Since the callback is no longer a type, both runnables take the activity directly. Inside the object, `this` now means the anonymous callback, so the posts must pass activity explicitly. Any other place that builds these runnables still needs a look.

Tests should pin down four behaviours:
- A zero code with data applies the parsed script.
- A null or nonzero code, or null data, clears the script and toasts msg.
- The finally block always dismisses the dialog.
- An unexpected type still throws NullPointerException in both runnables.